The measurement result classes each call the shared database and scheduling contracts by different names. One uses getMinVersion, another getValueClass, one joinColumnNames, another buildColumnString. A result type cannot be handled uniformly, and each new one copies whichever variant it was cloned from. The classes should all share one naming for field metadata, column-string helpers and schedule-event access.

In SingleWifiScanMeasurementResult the nested SaveableField overrides getMinVersion, and getScheduleEvent returns ScheduleManager.Event.EMPTY. The static getColumnNames pair calls DbUtils.joinColumnNames and DbUtils.getColumnNameList. Sibling classes reach the same helpers under other names, such as buildColumnString, buildColumnSchema, buildColumnNames and buildSessionColumnSchema. Their field enums expose getValueClass or getColumnName. One BatteryMeasurementResult call even uses point.getSuffix where the others use getValue. The cause is drift: the same idea has several names. I am settling on getVersion, getType and getName for field metadata, on getEvent for the Saveable method, and on DbUtils.getColumns and getColumnsForVersions for the column helpers.

This file only needs its renames. The Wifi getColumnNames keeps building general fields, then the separator, then its own fields, and the versioned call keeps its argument order. The interfaces and DbUtils must be renamed at the same time, and every implementer updated, or the build breaks. I also still need to check callers of getScheduleEvent and getMinVersion elsewhere. A test should check that the column strings and versioned column lists come out exactly as before.